The connectivity check exists twice. `functionSync.isOnline` in the sync package has its own copy of the logic that `Principal_files` uses. The two copies can drift apart: a fix to timeouts, the TLS fallback or the no-network handling must be made in both places or the sync code and the file browser will disagree about whether the device is online. I want one implementation of this check that both callers share, so that sync and browsing always give the same answer for the same URL. Nothing in how callers use `functionSync.isOnline` should change.

Today `functionSync.isOnline` gets the active `NetworkInfo` from `ConnectivityManager`. It wraps a request in a `FutureTask` that runs on a new thread, and the caller blocks on `get()`. That request sets `User-Agent` and `Connection: close` with 15000 ms connect and read timeouts and returns true only on HTTP 200. If an `SSLException` is thrown, it retries through `HttpsURLConnection` with a `Tls12SocketFactory` built from a `TLSv1.2` `SSLContext`. `Principal_files` has a method of the same name that is documented to behave the same way, but it is private, so the sync package cannot reuse it and ended up with its own copy.

The least disruptive fix is to make `Principal_files.isOnline` public and turn the sync method into a one-line delegate. Keeping `functionSync.isOnline` with the same signature means no sync-side caller has to change. I could instead move the logic into `functionSync` and have `Principal_files` call that. The sync package would then be the more natural home for a utility. But that would mean editing the activity's internals and any other callers there. Delegating keeps the change small. It also makes the sync helper depend on a UI-side class, which is a coupling I accept for now and may revisit.

Edge cases carry over unchanged because the body is the same. With no active network, `getActiveNetworkInfo` returns null. Dereferencing it inside the callable throws, `get()` wraps that in `ExecutionException`, and the result is false, as the comment on the shared method says. The call still blocks the calling thread for up to the timeouts, so sync callers keep running it off the main thread as they presumably do now. I still need to compare the two bodies line by line before deleting mine, to confirm the `Principal_files` version really has the TLS fallback and the same timeouts. If they differ, one caller's behaviour changes.

With the body gone, the `ConnectivityManager`, `NetworkInfo`, `Log`, `Tls12SocketFactory`, URL/connection, concurrency and SSL imports in `functionSync` become unused and should go, and `Principal_files` gets imported instead. The javadoc on the sync method can stay, because it still describes the behaviour. A test should pin down three things. `functionSync.isOnline` returns false when there is no active network. It returns true for a URL that answers 200 and false for a non-200 response. Its result always matches `Principal_files.isOnline` for the same inputs.